The qualification editor caps education, certificate and abroad entries with a bare literal 5, repeated in several places. Anyone changing the limit must find and update every copy, and missing one leaves sections disagreeing. The cap should be defined once and shared by all these sections.

Today AddEducationItemResultCollector appends a blank EducationItem only while educationList.size is below 5. The same literal appears in the certificate and abroad add collectors and three times in StateCollector when it builds the initial lists. These checks decide whether a blank slot is appended after the saved items, so they all have to agree. Scattered literals will drift.

I'll compare against a single named constant in the profile package, Const.MAX_QUALIFICATION, set to 5 so behaviour stays the same. I'll import it in each collector and replace every `< 5`. I'm not using a separate limit per list type because all three lists share one cap today. Note that the check uses the size of the original list, not newEducationList, and I'm keeping that as is. A test should pin that four saved items get a trailing blank and five do not, for each list type.